The generated Dagger factories for our view models, including the favourite-call configuration factory, are very hard to read. Their annotations, the factory interface and the provider types all use short, meaningless names like u_2, x_2, y_2, e_2, h_2 and m9.c_2, so nobody can tell at a glance what a field holds or what contract a class fulfils. I want these factories to use the real Dagger and javax.inject names everywhere. Behaviour, constructor order and wiring must stay exactly the same. This matters because these classes are reviewed and debugged often, and the current names invite mistakes.

Right now ConfigureFavoriteFactoryFactory imports u_2, x_2 and y_2 from dagger.internal. It is annotated with dagger.internal.e_2, x_2 and y_2, and it implements dagger.internal.h_2 of ConfigureFavoriteViewModel.Companion. Its four fields and the parameters of both the private constructor and create are typed as u_2 of Context, ReactiveSource, CoroutineDispatchers and SaveFavoriteCallUseCase. The get method hands the provider objects themselves to newInstance, not their values. newInstance takes them as m9.c_2 and passes them to the Companion constructor. The only hint about what any of this means is the doc comment on newInstance, which says the u_2 values must stay assignable to m9.c_2.

From how the names are used, the mapping is clear enough. u_2 is a provider type. e_2, x_2 and y_2 are the generated-class, qualifier-metadata and scope-metadata markers. h_2 is the factory interface. m9.c_2 is the standard injection provider that Companion expects. So I rename them to dagger.internal.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. I keep the existing style: DaggerGenerated and Factory stay fully qualified on the class line, and the other three are imported. That keeps each file close to its current shape. The sibling factories get the same renaming, namely ConfigureFavoriteViewModelFactory, SoundSettingsViewModel_Factory and PatientDetailsViewModelFactory. Mixed naming across them would be worse than the current state.

The trickiest part is the two provider types in this file. I import dagger.internal.Provider, so the bare name Provider means the Dagger one. newInstance therefore has to spell out javax.inject.Provider in full. Otherwise it would silently take the Dagger type and change the signature Companion sees. The doc comment's requirement still holds: get passes dagger.internal.Provider instances where javax.inject.Provider is expected. That only compiles if the first is a subtype of the second. Dagger's internal Provider probably extends the javax one, but I need to check the definition in the project before relying on it. I also update the comment to use the new names so it keeps describing that constraint.

There is a question about whether anything else should change. Should newInstance take the Dagger provider type directly? No. Companion's constructor defines what it accepts, and this task is purely about naming. I also leave ConfigureFavoriteViewModelFactory's non-final fields and their odd spacing alone, because changing them would mix a behavioural tweak into a rename.

Other things have to move with this. The declarations behind the old names must exist under the new ones, or the renamed imports will not resolve. Every other reference to u_2, h_2, e_2, x_2, y_2 or m9.c_2 in the module still needs a search. That includes generated components that call create, and the Companion constructor's own parameter types. In SoundSettingsViewModel_Factory and PatientDetailsViewModelFactory the field names already do not match their types. I do not touch their parameter order, since the comment in SoundSettingsViewModel_Factory warns it must stay aligned.

For tests, a full compile is the first check, especially the get-to-newInstance call, where assignability matters. A small unit test should build ConfigureFavoriteFactoryFactory through create with four distinct providers. It should call get and assert that the resulting Companion received each provider in the right position, so that any accidental reordering during the rename fails loudly. Similar create-and-get checks for the sibling factories would confirm they still produce their view models.